The shared app utility class has become a grab-bag of unrelated helpers, mixing build-variant checks, permission checks and file-sharing names. Each concern should live in its own focused place, so the code is easier to find and maintain, without changing behavior.

In this activity, `AppUtils.isThemedBuild()` decides whether to look up an `ic_widget_back` drawable by name through `getIdentifier`. When the package has no such drawable, `getIdentifier` returns 0 and the layout's own back icon stays. `AppUtils` is being cut down to app-wide names such as the FileProvider authority. Permission checks are moving to `PermissionUtils`, and the themed-build check needs a home that is about build variants. So I point this call at `AppVariant.isThemedVariant()` and drop the `AppUtils` import here, since nothing else in this file uses it. I don't keep a forwarding method on `AppUtils`, because that would leave the grab-bag in place.

The switch must not change behavior. Themed variants should still try the themed back icon and fall back when the identifier is 0, and other builds should skip the lookup entirely. Any other callers of the old check probably need the same update, which the compiler should flag. A test should pin down that a themed variant gets the swapped icon when the drawable exists, and that the default icon stays both when it doesn't exist and in non-themed builds.